Image uploads in the group-purchase coupon and voucher creation screens use a Qiniu UploadManager built with default settings. Every upload screen should instead share one upload configuration, so upload behaviour is consistent across the app and can be tuned in one place.

Right now CreateGroupActivity builds its UploadManager with the no-argument constructor during setup, next to initDatePicker, initTimePicker and the MLoadingDialog. That means it runs on whatever defaults the Qiniu SDK ships with. CreateVoucherActivity does the same thing. Each screen gets its own default configuration, so any change to upload settings (zone, timeouts and so on) would have to be repeated in every activity, and the screens could drift apart.

I want a single UploadConfig class in com.dorvono.merchant.net with a static get() that returns a shared configuration. Each activity then passes that to the UploadManager constructor. I prefer this to a shared UploadManager singleton because it changes each activity the least: each one keeps its own uploadManager field and lifecycle. The other upload screens probably need the same treatment, and I still need to check them. A test should pin down that get() hands back the same configured instance each time, and that uploading from both screens still succeeds with it.